The cloud book batch-operation screen no longer lines up with the view model it uses. It reads the error-retry hook and the give, donate and add-to-booklist switches under names that the view model and its error handling do not provide, so the screen does not build. I want the screen wired to the view model's actual state. Tapping retry should reload the list, and give, donate and add-to-booklist should stay blocked unless the current selection allows them. Bulk actions on cloud books depend on this screen working.

Right now `initViews` hooks retry through `viewModel.errorLayout.setOnReloadClickListener`. The click handlers for `tvGive`, `tvDonation` and `tvBooklist` check `giveEnabled`, `donateEnabled` and `canCreateBooklist`. The `selectedCount` observer writes those same three flags. The view model, `CloubBookOperatorViewModel`, now declares the batch state as `selectedBooks`, `selectedCount`, `canSend`, `canDonation`, `canAddBooklist` and a `selectAll` that mirrors into `isSelectAll`. The error entry point the screen should use is `errorUIEntity` with `setRetryClickListener`. That probably comes from the shared base view model, and I still need to check where it is declared. Sibling screens are moving the same way, for example `toolbar` to `titleBar` and `isRefreshing` to `refreshing`, which points to a base-layer rename rather than something local to this screen.

I'll point the activity at the view model's names instead of adding alias properties back into the view model. Aliases would create two observables for one concept. If the layout binds to one and the activity writes the other, the buttons' enabled look and the click guards would drift apart. Keeping a single source of state is the point.

The behaviour has to stay exactly as it is. Each guard uses `== false`, so a null value does not block the action. Give is enabled only when the selection is non-empty and no book has `canGive != 1`. Donate follows the same rule with `canDonate`, and a null list yields false. The booklist flag is `!(it != null && it == 0)`, so a null count still enables it. The more-than-100 check on the booklist path sits right after the guard and remains as it is. Because the new flags start at false, all three actions are blocked until the first selection update runs the observer.

Still to check: the layout XML for this screen probably binds to the old flag names and must follow. Anything else that sets `selectedBooks` or `selectAll`, and the `setSourceId` and `setSourceTitle` callers, also need a look. A test should pin down four cases. An empty selection disables give and donate. A mixed selection where one book has `canGive != 1` keeps give disabled but leaves donate decided on its own. A count of zero disables the booklist action. Retry calls `loadData`.